Tapping download on the app detail screen crashes when no dialog click has happened before it, or when the remembered activity has already been released. The click should still close the current screen without crashing, and it should only finish the return-to activity when one exists.

Right now the click handler finishes the current activity and then reads launcher.activityRef.get() directly. activityRef is only set by a dialog click, so if the user reaches this button without going through that dialog, the field is null and the dereference throws. Even when the field is set, it is a soft reference, so get() can return null after the referent is cleared. That null then goes straight into ActivityFinisher.finish, and I would rather not depend on finish tolerating null.

I am guarding both cases here at the point of use: treat a null activityRef as "no activity", and call finish only when returnToActivity is non-null. Clearing activityRef to null stays unconditional, and the read still happens before the clear, so a live activity is still finished. The stale comment that says the code throws needs rewriting. A test should check three cases: a null activityRef, a cleared reference, and a live reference. The first two must not throw, and the third must finish the activity. In all three cases activityRef must end up null.